WeChat login in the WXEntryActivity no longer builds: it asks the app config for the WeChat login app id under an accessor name that no longer matches the config. The activity should read the login app id from the config as it is now named, both when creating the WeChat API object and when exchanging the OAuth code for a token, so WeChat sign-in keeps working.

WXEntryActivity reads the login app id in two places: in onCreate, to build the IWXAPI through WXAPIFactory.createWXAPI, and in the OAuth2 code exchange, where it passes the app id, the app secret, the one-time code and "authorization_code" to wxApi.getAccessToken. Both places call getWxAppId on the config. AppConfig now exposes the login id as getWeChatAppId, which reads wechatAppId from serverConfig and returns an empty string when serverConfig is null. It keeps getWxAppSecret, and the pay id is a separate getWxPayAppId. The fix is to switch both call sites to getWeChatAppId and leave the secret call alone. The pay id is not a substitute, because the existing comment says this activity uses the login id, not the pay id used by WXPayEntryActivity.

Edge case: with no serverConfig, both id lookups yield an empty string, so the API is created with an empty id. That is unchanged behaviour. Any other callers of getWxAppId probably need the same switch and still need a check. A test should confirm that the API creation and the token request use the same login id, and that neither uses the pay id.